Saving on the "add videos to playlist" screen does not add what the user ticked: the playlist receives the fragment's own list instead of the checked videos. Only the videos actually checked on that screen should go into the chosen playlist.

When a playlist id is found, lookupPlaylistId passes selectionFragment.selectedItems to addToPlaylist. That same selectedItems list is what the fragment hands to the VideoRepository constructor as its videos. The constructor copies it into its own list. The checks the user makes are kept only in the adapter's selected list, which is also exposed as selectedPositions and selectedVideos. So the list being saved is probably the source list of videos, not the user's choice. Syncing selectedItems with every tick would mean two copies to keep in step. Reading the adapter's selected list at save time is simpler and matches what the rows show.

I am also renaming the fragment field from adapter to videoRepository, so the Kotlin caller names clearly which object holds the selection. The setup lambda and both branches of ClickHandler's select-all box need the new name. If videoRepository is null, an empty ArrayList is passed, so nothing is added. A test should check two of several videos, save, and confirm the playlist holds exactly those two. Saving with nothing checked should add nothing.